The playlist screen no longer lines up with the shared worker-activity base class, the data manager and the episode and preference helpers it relies on. Those now expose their members under different names, and the playlist screen still calls and overrides the old ones. As a result it stops building, and it may lose its hooks into the base class. The screen should go on behaving exactly as before: tab switching, playlist refresh, bulk download and enqueue actions, speed display and the help banner. It only needs to work again against the current names everywhere else.

Right now PlayListActivity is written against the older member names. It sets `helpText` in its constructor and overrides `initControls`, `refreshPlaylist`, `getActivityType`, `isFullscreenEnabled`, `disableHelpDisplay` and `togglePlayback`. It calls `setVideoMode`, `initTabs`, `AppPreferences.getPlaybackSpeed`, `dataManager.getUndownloadedEpisodes` and `getDownloadedEpisodes`, `EpisodeHelper.setDownloadStatus` and `downloadEpisodes`. The sibling activities (PodcastListActivity, EpisodeActivity) and ActivityHelper are moving to a renamed set of members on the same base class and helpers. So this file has to follow, or it stops building. Every override here carries `@Override`, so a stale name fails loudly instead of silently becoming an unrelated method. That helps me confirm I have caught them all.

The mapping I apply is the one the other activities use. `helpText` becomes `fragmentKey`. `initControls` becomes `initPlayerController`, the post-create step becomes `restoreRetainedState`, and the destination getter becomes `getCurrentCallback`. For this screen specifically, `setVideoMode` becomes `onLoadRequested`. `refreshPlaylist` becomes `onUpdate`, and `isFullscreenEnabled`/`disableHelpDisplay`/`togglePlayback` become `isDrawerEnabled`/`onPostInit`/`onRefresh`. The data and helper calls become `getSpeedAdjustmentForPodcast`, `getEpisodeIdsNotDownloadedInPlaylist`, `getDownloadedEpisodesByType`, `updateDownloadStatus` and `downloadEpisodes2`. Several of the new names don't describe what the bodies do. `onLoadRequested` takes the video-vs-audio flag, and `isDrawerEnabled` returns the playlist help-display preference. Why they are named that way is unclear to me, but I keep the bodies exactly as they are and only change the names.

I'm not trying to redesign anything here, such as wrapping the old names in adapters or keeping deprecated aliases on the base class. The other screens already call the new names directly. Keeping a second vocabulary alive for one activity would just leave two names for the same hook, which is worse than a mechanical rename. The only non-rename adjustment is dropping `private` from `getFragment`, which makes it package-visible. Probably something else in the package, like a fragment or a refresh helper, now needs to reach the current playlist fragment. I should check who calls it before settling on that visibility.

The ordering constraints have to survive the rename. In `onCreate`, `onLoadRequested(true)` still runs before `initPlayerController()`, which still carries the comment that it must be done before calling this method. `viewPager` and `tabIndicator` are still assigned inside the overridden init before the pager adapter is set. In the options menu, `speedAdjustmentItem` is still looked up before `onPlayerSlide` is called with the per-podcast speed. The tab-selection path still calls `onLoadRequested(index > 0)`, then `refreshData()`, then `onUpdate()`. `refreshViews`, `onEpisodeEvent` and `onEpisodeChanged` now route through `onUpdate`. Its body still notifies the tab indicator and reloads the current fragment's adapter.

Other places need a look too. Anything that invokes `refreshPlaylist` or `togglePlayback` on this activity through an interface, whether the fragments, a receiver or a helper, has to use the new names as well. The base class presumably declares `onUpdate`, `onRefresh` and `onPostInit`, and I should confirm that. The data manager and `EpisodeHelper` renames need to be in place wherever else the old names are called, or the build stays broken elsewhere.

Tests should pin down that behavior is unchanged. The download-episodes menu action should still query not-downloaded IDs for the current playlist type, toast either `noNewDownload` or the plural count, and mark and start downloads only when the count is above zero. Enqueue-downloaded should pick VIDEO only for the video playlist and AUDIO otherwise. The help-dismiss hook should clear the playlist help preference. The refresh hook should trigger a podcast update only when not searching. Switching tabs should toggle video mode for any index above zero.